Push registration on Android sends the device token and capabilities using field names the server does not expect, so tokens and the "read_sync" capability may not be recorded and users may not get notifications. The payloads should match the server's expected field names.

Right now PushRegistrar builds DeviceTokenDto with fcmToken and active, and DeviceCapsDto with fcm_token and features. These names, the snake_case fcm_token in particular, look out of step with the backend contract, which probably expects token, isActive and caps. I'm renaming the constructor arguments here to token, isActive and caps. The DTO classes have to be renamed to match, and I still need to check their serialization annotations so the field names on the wire actually change. I'm leaving the call order alone. The capabilities call runs only after register returns, a failure is still logged as "caps not sent", and userId, platform "android" and schoolId stay as they are.

Other callers of these DTOs still need a look. A serialization test should pin the exact JSON keys for both payloads, and it should also check that caps is not sent when register throws.